Tapping an audio file whose name has no dot crashes the app. This happens because extracting the extension fails when the name has none. Such files should open like any other, with an empty extension, rather than crashing the selection screen.

In onClick the code takes the format by calling substring on the item's name at lastIndexOf("."). For "song.mp3" this gives ".mp3", keeping the dot. For a name with no dot, lastIndexOf returns -1 and substring throws, so the tap crashes. I want to keep the existing behaviour for dotted names, extension plus dot, and fall back to an empty string otherwise. I guard with contains(".") before taking the substring. Checking for a -1 index would work equally well. A name that ends with a dot yields just ".", the same as today.

An empty format now flows onward, so whatever consumes it probably has to cope with that. The launcher task should also stop leaving the spinner showing when it starts nothing, for example after an empty-path result. A test should cover names with no dot, with one dot, and with several dots.